Storing a standby site in the in-process repository alters the caller's site: it ends up belonging to the repository's bare copy of the configuration. After the configuration's tree node stores its sites, a site's menu no longer offers Enable/Disable. Storing a site should leave the caller's object, including its parent, untouched.

When `s_local` holds the named configuration, `addSite` removes any site of the same name and then passes the caller's own `SiteInfo` to `ConfigInfo.addSite`. Adding a site to a `ConfigInfo` probably sets that config as the site's parent. The caller's site then points at the repository's bare config, such as the one the folder listing stored, instead of the enabled configuration it came from. The menu factory probably reads the parent's state, so item 14519 (Enable/Disable) disappears.

Saving and restoring the parent around the call would be fragile. I will store a fresh site built from the row fields instead: name, object ID, instance name, host, TNS address, type and DB resource name. This matches how the repository already treats sites as rows. Any field outside that row is not kept in the stored copy, which I should check against what readers of the repository expect. The test should store an enabled config's "Denver" site under a bare "sales" config, check that its menu still contains 14519, and restore whatever "sales" config existed before.